The controls for a controlled agent ignore the speed I give them. The direction vector's length ends up as the agent's speed, and the number seems to be used as a turn rate. I want the agent to move along the given direction at exactly the given speed, so that a speed of zero stops it.

Right now `Controls.set(dir, speed)` builds a `Steer` with `dir` in the velocity slot and `speed` in what looks like the turn-rate slot. So a unit vector north always moves the agent at speed 1, whatever speed is passed. The existing test even says so in a comment, and it stops the agent by passing a zero vector. The better fix is to honour the method's own parameter names, rather than documenting the mismatch. I copy `dir`, scale it to length `speed`, and pass it as the velocity. `dir` itself goes in as the facing direction, probably through the other `Steer` constructor, which I'll confirm. A zero-length `dir` must skip the scaling to avoid dividing by zero and stays a zero velocity. Priority and collision filter carry over as before.

The test should pin down two things. Moving north at 0.5 for two seconds from y=1 lands near 1.95 with x unchanged. Then keeping the north direction but setting speed 0 leaves the agent where it was.